Across the app, Volley requests are built with bare integers for the HTTP method, such as 1 for POST and 0 for GET. Readers have to know Volley's numbering or rely on comments to tell which verb each screen uses. The followed-platform list request should say plainly that it is a POST, matching the other screens, and the request itself should not change.

In GuanzhuPlatformActivity, requestItems builds an action URL with type=1 and the pager parameters. It then constructs an ApiRequest with the method given as the literal 1, plus a null body and the follow-platform listener and error listener. The code works, but the 1 means nothing unless you know that Volley's Request.Method.POST is 1. The other screens being cleaned up have the same habit, and some carry "method 1: POST" comments just to explain the number.

I'll import com.android.volley.Request and pass Request.Method.POST. The value is the same, so the server sees the same request and the listeners get the same responses. Nothing else in requestItems needs to change. The same substitution goes into the other activities and fragments, with Request.Method.GET where 0 was used. A test should confirm that the request queued by requestItems still reports the POST method and the same URL.